The Clob implementation is hard to read and review. Its parameters and locals carry meaningless names like l, l1, i, j, s, as, ac, obj and reader1. Someone checking the position and length bounds in getSubString, getCharacterStream, setString or truncate has to keep translating what each letter means. The JDBC Clob interface names these parameters pos, length, str, offset, len, searchstr and start. The class should read with descriptive names that match those, so the bounds logic can be checked at a glance. Behaviour, exception codes and the locking structure must stay exactly as they are.

The class wraps a native Clob and guards every operation with synchronized (lockObject) and the same closed-session check that throws code 6009. That logic is fine. The problem is that almost every parameter and local is a single letter or a generic word. In getSubString, for example, the clipping rule is written as l - 1L + i > l1 followed by i = (int) (l1 - (l - 1L)). Reading it means remembering that l is the 1-based position, i is the requested count and l1 is the Clob's total length. The same pattern repeats in getCharacterStream(long, long), in both position overloads, in setString and in truncate. There, confusing l with l1 would be easy and would hide a real off-by-one.

I'll rename to the vocabulary of java.sql.Clob itself. That means pos and length for getSubString and getCharacterStream, searchstr and start for position, pos and str plus offset and len for setString, and len for truncate. Locals get names that say what they hold: clobLength for the native length, count and written for the values returned by readChars and writeChars, found for a position result, patternLength, and args for the message-argument arrays. Where a method reads its length, as in length(), getCharacterStream() and the stream getters, the local becomes length. Reader and stream intermediates become charReader or source, the value handed back becomes result, and the setReader and setOutputStream arguments become newReader and stream.

I'm deliberately not restructuring anything. Some odd shapes remain. The Object-typed charReader in openCharacterStream and getCharacterStream still needs casts to Reader. getSubString keeps the separate subString and result variables. Tightening those types or removing the redundant temporaries is tempting, but it would mix semantic edits into what should be a review-by-eye rename. So they stay as they are.

A few details need care. In getSubString, length is a parameter that gets reassigned when clipping. Reusing the interface name means the clipped value overwrites it, exactly as i was overwritten before. Inside getSubString the method length() is called while a parameter named length is in scope. That is legal Java, since method and variable namespaces differ, and the call still resolves to the instance method. Still, I should re-read each line so that no length() call becomes a variable reference or the other way round. The same applies in truncate, where len is compared against length(). In getCharacterStream(long, long), the inner array as1 collides with nothing once it becomes args, because the outer args lives in a different block. I'll double-check that the two declarations are not in the same scope. They aren't: one is in the early if, the other in a nested if under the synchronized block.

The public signatures keep their types and order, so callers and overrides are unaffected. Renaming parameters doesn't change binary compatibility. Nothing else in the project should need touching, though a quick search for reflection on parameter names is worth doing.

Tests should pin down that behaviour is unchanged. The clipping case from the comment, length 10 with position 8 and count 5, should return 3 characters. getCharacterStream should accept position 8 with length 3 and throw 6069 for length 4. Starting one past the end should give an empty string, while starting further out should throw 6077. setString with len 0 should return 0 before validation. truncate should accept 0 and the current length.